In the sales report, the VAT value column of the grouped final table comes out wrong. Each group shows a single row's VAT value instead of the group total, so it disagrees with the summed net and gross amounts beside it. The report should total the VAT value per group. Separately, the product's alternative name should be available in the report data next to its main name.

The final report query builds tabFinal from tmp_rap_vnz with a GROUP BY in cdGrup. The other money columns are aggregated: tva comes from SUM(tva_activ), valv_f_tva from SUM(suma_recev), and valv_c_tva from SUM(suma_recev+tva_val). But tva_val is ROUND(tva_val,2) with no aggregate. SQLite accepts a bare column in a grouped query and returns a value from some row of the group, so the figure is effectively one row's VAT. I will wrap it as ROUND(SUM(tva_val),2). That way it matches the tva_val used inside valv_c_tva, and gross minus net equals the VAT column apart from rounding. A test should group several rows with different tva_val and check that the column equals their rounded total.

For the alternative name, both queries that select product details from n (the two blocks listing gest_benef, poz, denumire, cod_produs) need n.den_altern next to n.denumire. The column order must match in both, since they probably feed the same temporary table, maybe through a union. Anything reading those columns by position still needs a look.